Training a new voice from the My Voice page does not work end to end today. The voice platform SDK is never initialized in the app. Its training page asks to record, and the app has no way to check or request the microphone permission for it. In tests, the SDK's server points at the real default instead of the local backend. As a result, a user who taps "create voice" cannot read and upload sentences and submit a training. The goal is for that flow to work. A new user should end up back on My Voice with the success dialog and their new voice card, and a test should cover the whole path.

Tapping the create-voice button on MyVoiceListActivity starts TrainVoiceActivity. Once that activity has a token, it calls VoicePlatform.getVoiceTrainer().startTrain with the WebView, the user id, the token, TrainMode.PERSON_VOICE and itself as the ITrainListener. The training happens in a web page that talks to the SDK through a JavaScript bridge. Nothing in HMApp calls VoicePlatform.initialize, so the SDK starts without the app id. TrainVoiceActivity also gives the trainer no IVoiceTrainAbility. When the page calls startRecord, the SDK has no one to ask whether recording is allowed and nobody to request the permission from the user. Those two gaps are the cause.

For the SDK setup, I initialize VoicePlatform in HMApp next to createSynthesize. It uses the same iflytek app id as the speech library and passes no secret. For permissions, TrainVoiceActivity implements IVoiceTrainAbility and registers itself with setVoiceTrainAbility right before startTrain. hasRecordPerssion, whose spelling the SDK interface dictates, checks RECORD_AUDIO through PermissionUtils. requestRecordPermission goes through the app's PermissionRequester. I could let the SDK call requestPermissions on its own. Routing through PermissionRequester keeps the app's usual RequestPermissionActivity flow and its rationale handling. In the callback I re-check hasRecordPerssion instead of reading the results list. That covers a permission already granted or a partial result. It then reports onSuccess or onError to the listener.

For testing, BackendTestApp sets ServerConfig.setApiUrl to the local backend plus "voiceplatform" before super.onCreate, so the SDK picks it up. ServerConfig.getReaderUrl currently always returns a test or production address. When an api url override exists, it should return the training page under that override, so the WebView loads from the backend. The comment on setApiUrl should say it moves the training page too. The backend needs routes for the page, uploads and /train/submit. Those live in the backend code and still need checking against what the SDK actually calls.

Robolectric runs no JavaScript, so the test plays the page itself. It reflects into the object registered as "ysvp_sdk_js_callback" and calls its methods with JSON. It then reads the SDK's replies from the last loaded "javascript:callback('...')" URL on the shadow WebView. A small helper, pageCall, does both halves and parses the JSON between the quote and the closing parenthesis.

The sequence is getInitParam, whose reply carries the token and userId, then startRecord. At that point the app launches RequestPermissionActivity. The test grants RECORD_AUDIO and calls onRequestPermissionsResult, then waits for notifyRecordBegin. After a short recording come stopRecord for the file path and uploadFile with the token. The submit is posted directly to the backend with the decoded token, since the real page would do that. The returned task ids go to trainFinish. Edge cases to set up: the recorder writes only to mounted storage, so external storage has to be mounted. ShadowAudioRecord needs a source that returns non-silent bytes, so the file has content. The user must be new, so there is no prior voice.

The test should pin down a few things. The WebView loads from ServerConfig.getApiUrl. The permission request reaches the app's permission activity. TrainVoiceActivity.getRecentTaskId equals the first submitted taskId. Finally, the My Voice page shows CreateVoiceSuccessDialog and at least one MyVoiceCardView.